The share screen's multi-page handling still treats each page as the old template-item type, while the rest of the app now stores multi-page designs as saved-project pages. When the share flow decides whether resize data is available for every page, it reads each page as the wrong type. The build then fails, or the app crashes with a cast error. The share screen should read pages as the same type the editor, resize sheet and print flow use, so the "every page has a resize ratio" check works again.

In both share-activity branches, the code loops over `multiPageJsonList.getJsonListObjArrayList()`. It counts a page when the entry is non-null, its `getResizeRatioItem()` is non-null, and that item's `getNo()` is non-null. The count then decides `isAvailResizeData`, which the comment says turns true only when every page qualifies. Each element is cast to `TemplateItem` before the getters are called. Elsewhere the page type has moved: `CanvasResizeFragment3` takes a `SavedProject` from `getJsonListObjArrayList()` without a cast and builds new `SavedProject` instances, and `EditorFragment` and `TypedHolder` cast to it. So the old cast here no longer matches what the list holds.

The fix is to cast to `SavedProject` in both loops and leave the condition and counters exactly as they are. I could drop the cast if the list is typed, since `CanvasResizeFragment3` suggests it is. But I'm not sure what static type `multiPageJsonList` has in this file, so I'll keep the explicit cast, matching the style used in `EditorFragment`. The null entry check runs first in the short-circuit, so null pages are skipped before any cast or getter call. That behaviour stays the same. I still need to search the project for other `TemplateItem` casts on these lists, because any I miss will fail the same way.

A test should build a multi-page design with all pages carrying a resize ratio with a non-null number, and check that the count equals the page count and resize is marked available. It should also cover one page missing the ratio or its number, where resize is not available. Finally, it should include a null entry and confirm it is skipped without an exception.